When a player uses the eye assignment button with eye drops in the first GUI slot, one eye drop is taken right away. It is lost even when the trade cannot go ahead, either because the player already has three or more assignments out or because the entity they are interacting with is no longer nearby. The trade should instead be refused without spending anything in those cases, so players stop losing items for nothing. The fly and serpent assignment buttons are getting the same fix.

Right now EyeAssignmentButtonPressedProcedure checks only that slot 0 holds EYE_DROPS and that the count is at least 1. It then removes one item, broadcasts the change, and searches a cube inflated by 3 around (x, y, z) for the entity whose UUID string matches the player's "Interaction" persistent string. If nothing matches, the drop is already gone. If "Assignments Out" is 3 or more, the match still runs: the entity is discarded and Paralysis Trade still rises, but none of the 0/1/2 branches writes an assignment slot. Either way the player pays and gets nothing, and in the second case the entity is lost too.

My fix is a guard placed after the item check and before the removal. It returns early when "Assignments Out" is 3 or more, or when a query over the same inflated AABB, filtered to the Interaction UUID, comes back empty. I am not moving the item removal inside the loop. That would work, but it would leave the score check tangled up with the slot-writing branches. A single up-front guard keeps the existing loop and its side effects as they are. The cost is a second entity query, which is cheap for such a small box. The guard uses the same box as the loop, so a match the guard finds should also be found by the loop. The two comment blocks that describe the old spend-anyway behaviour also need updating.

The fly and serpent procedures get the same guard, each using its own search box. A test should check three things. With "Assignments Out" at 3, the slot count and the entity stay unchanged. With no matching entity in range, nothing is consumed. With a valid setup, exactly one drop is taken and the next slot is filled.